In the answers list, a recycled row that gets bound to an answer with no stored values and no form still shows the unique id and the form name of the answer it showed before. Such rows should show empty fields, so users do not see another answer's data.

In the bind method of AnswersAdapter, tvAnsUniqueId is set from values.first().value inside a try. When the value list is empty, first() throws, the catch swallows it, and the TextView keeps the text left over from the row's earlier binding. tvForm is only written inside the fVal != null branch, and further down the lines are guarded by try blocks, so an answer without a form never touches it. Both are stale-state bugs that come from view recycling.

I could add an else branch that clears the fields, but the form branch has several paths that can fail, so resetting tvForm to empty before the check is simpler and covers all of them. For the unique id, firstOrNull()?.value assigns null, which clears the text, so the empty case no longer relies on an exception. The test should bind one holder to a full answer and then to a bare one with no values and a NULL form, and check that tvId, tvAnsUniqueId and tvForm read the bare id, empty, and empty.